The home screen's Groupie rows go through a base item in app.ui whose layout is a property and which takes no binding type. Other rows extend classes with unclear one-letter names such as yd.a_2. Every home row should share one readable, typed ViewBindingItem base so the rows stay consistent and easy to read.

Today PrireLioLoginItem extends the untyped ViewBindingItem from app.ui. It supplies its layout by overriding a layoutId property and returns a plain ViewBinding from createViewBinding. Elsewhere in the home screen, HomePointItem extends yd.a_2 and overrides d, g and h. Those names are unclear, so no reader can tell which method supplies the layout, which binds and which creates the binding. I want one base in app.item that takes the binding type as a parameter and wraps Groupie's BindableItem. It has getLayoutId, createViewBinding and bindViewBinding, and rows that should not fill the width override getSpanSize.

For this row I move the import to app.item, extend ViewBindingItem<ViewBinding>, and turn layoutId into a getLayoutId function. I keep ViewBinding as the type argument because createViewBinding already returns that type, so the rest of the item needs no change. PrireLioItem needs the same edit. Callers and any remaining users of the app.ui base still need a check. A test should confirm that the row inflates home_common_barcode_card_login_item, binds through PointActionBinding and keeps the full width.